The list adapters bind their row views with explicit casts on every findViewById lookup, such as casting to TextView or ImageView. These casts are redundant now that the lookup returns the target type, so they clutter the view holder code and produce "redundant cast" warnings. The goal is to remove that noise across the adapters without changing how any row renders or behaves.

In GarbageExpandableAdapter, getGroupView inflates garbage_parent_item and fills GroupViewHolder.title and arrow by casting the result of convertView.findViewById. getChildView does the same for ChildViewHolder's icon, pkgName, garbageSize and selectBox. View.findViewById has been generic since API 26, so the type is inferred from the field being assigned and each cast only repeats it. I'll drop the casts and leave everything else as is: the inflation, the setTag/getTag recycling and the holder fields. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match its holder field still fails with a ClassCastException. The compile SDK has to be at least 26 for this to build, which I should confirm.

The same cleanup belongs in DeviceAdapter, VideoSelectAdapter, WifiListAdapter, StatusAdapter, ImageSelectAdapter and CleanAdapter. Those holders call findViewById on the project's BaseViewHolder, not directly on View. That helper probably needs to be generic too, or the uncast assignments won't compile, so I'll check its signature first. For field initializers that run right after super(layout), removing the cast doesn't change when the lookup happens. Nothing changes at runtime, so the main check is a clean build with the warnings gone. A quick look at each list screen would confirm that the rows still bind correctly.